When the blacklist page loads, the rows the server sends back never appear. The list stays empty even though the data arrived. The fetched blocked users should be shown, and each new page should replace the rows already there. An empty page should leave the list empty instead of crashing.

Right now BlackListAdapter only receives a Context in its constructor. Nothing fills its items list from a server response, so the list view has no rows to draw. The activity's load callback only deals with the null case: it shows a custom error and hides the list. When data is present, it does nothing with it. So I need a way to push a page of FollowBlacklistRsp rows into the adapter. The adapter should clear what it has, wrap each response in a BlackListItem, and call notifyDataSetChanged. An empty page comes through as null, so I treat null as an empty list rather than letting the loop throw.

BlackListItem gets a package-private constructor that copies uid, nickname, sex and avatar from the response. That keeps the mapping next to the row type instead of in the adapter. In the activity, the non-null branch should clear the error view with showNone and hand data.getResults() to the adapter. I'm not sure the list is made visible again after an earlier error hid it, so that needs a look. Tests should check that setting items replaces the previous rows rather than adding to them, that null gives zero rows, and that the fields map across correctly.